The binding classes that wire up our dialog layouts find their child views through an oddly named helper, `l7.a_2.w`. Nobody can tell from the name what it does or what it promises. It also differs from the standard lookup that other binding classes in the project are moving to.

I want every required-view lookup in these bindings to use the view-binding library's own child lookup. The bindings should then read like ordinary view-binding code and share one lookup behaviour with their siblings. Missing views should still fail binding the same way they do today.

Each bind method in this class follows the same pattern. It assigns a resource id such as `R.id.btn_activate` or `R.id.rv_pharmacy` to `id`, then calls `l7.a_2.w(rootView, id)` and casts the result to the expected widget type. If the result is null, it breaks out of the `missingId` block. The retry layout does the same for `btn_retry`, `group_retry`, `progress_bar`, `tv_message` and `tv_retry_message`. The `view_divider` lookup is the one case assigned straight to `View` with no cast.

The problem is the helper, not the pattern. Its name says nothing, so anyone reading or changing these bindings has to go and find out what it does. Sibling binding classes are being moved onto `androidx.viewbinding.ViewBindings.findChildViewById`, which does exactly this job. The class already implements `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath and needs no new dependency. I'll confirm that in the module's build file anyway.

I'll call `androidx.viewbinding.ViewBindings.findChildViewById` fully qualified at each site instead of adding an import. That keeps this file consistent with how `MultiLayoutBinding` is being written. It also keeps the change confined to the lookup expressions.

I could route everything through a small project-local wrapper, but that is what `MultiLayoutBinding2` had with `app.util.ViewLookup`, and that file is moving off it too. One more layer of indirection would only recreate the original problem. The casts, the null checks and the `break missingId` flow all stay as they are, so the outcome of a missing view is decided by whatever code follows the block, exactly as now.

The main risk is behavioural equivalence. The library lookup probably returns null when the root is not a `ViewGroup`, and it searches the root's children rather than matching the root itself. I need to check that the old helper behaved the same way for every id here. If it also matched the root view, a layout whose root carries one of these ids would now fail binding. None of the ids here obviously names a root, but I'll check the XML. The `ConstraintLayout` cast of `rootView` in the retry binding, and the comment above it, are a separate concern that this pass does not touch. I'll leave that ordering alone here rather than mixing it into a lookup swap.

Other binding classes call the same helper, including `MultiLayoutBinding` and `FragmentPackageGiftBinding`, and they need the same treatment so the project ends up with one lookup path. Once nothing calls `l7.a_2.w` any more, it may be removable, but other callers still need a search first. `FragmentPackageGiftBinding` is also getting field renames alongside this, so its callers need a look as well.

A test should inflate each layout this class binds and call its bind method. It should assert that every field comes back non-null and has the expected type. A second case should bind a layout that lacks one required id, such as `tv_title`, and check that binding fails and names that id rather than returning a half-filled object. The retry layout deserves its own case, given the cast that happens partway through its lookups.